The bottom-navigation fragment that hosts the chat, contacts and settings tabs is hard to read. The three tabs are held in fields named only by number. The value holding the other person's phone digits is called a country code, which it is not. The broadcast receiver that reloads the channel list has a name about forums. The notification callbacks use parameters like p0 and p1. Please give these descriptive names so the code says what it does. Tab switching, channel lookup and creation, and the broadcast handling must behave exactly as they do now.

This fragment keeps three child fragments, a ChannelFragment, a ContactListFragment and a SettingFragment, in one container and switches between them by hiding `active` and showing the target. They are stored as `fragment1`, `fragment2` and `fragment3`. So every listener branch, the startup block in the view setup, the contact-to-channel path, the broadcast receiver, `newMessage` and `proceedWithSpinIcon` refer to tabs only by number. A reader has to keep the mapping in their head. Naming them `chatsFragment`, `contactsFragment` and `settingsFragment` makes each hide/show line readable without that.

The contact path has a worse name. It takes `contact.contactNo`, strips every non-digit with `[^0-9]`, and stores the result as `countryCode`. That value is the whole digit string of the other party's number. It gets joined with `AppConstants.phoneNo` in both orders to find a one-to-one channel, and it is passed to `createChannel` when no channel matches. I will call it `otherNumber`, which matches the existing comment about "own_other" and "other_own". The receiver `forumReceiver` listens for `TWILIO_CHANNEL_LIST`, reloads channels and brings the chat tab forward. `channelListReceiver` says that. The `ChatClientListener` overrides get `channelSid`, `messageSid` and `messageIndex` in place of `p0`, `p1` and `p2`.

I am only renaming and leaving the structure alone. I could pull the repeated hide/show/assign-active sequence into a helper. I could also swap the numeric tags "1", "2", "3" for names. Either would change more than naming and widen what needs reviewing, so the tags stay as they are. The comment that says chat is added last to match `active` needs its reference updated to the new name, so it still describes the code.

Some edge cases need a look. `fragment1` is a public `val` and `active` is public too. If any other class reads `fragment1`, that read breaks, so I need to search the project before renaming. I expect nothing outside this file uses it, but I have not confirmed that. The parameter renames on the overrides are probably harmless if `ChatClientListener` is a Java interface. Kotlin only warns about mismatched parameter names when the supertype is declared in Kotlin, which I should confirm. The receiver is a `var` registered in `onResume` and unregistered in `onPause`. Both places must use the new name, or the file would not compile, since the old name would no longer exist.

Beyond that search, nothing else should need to change. The filter that removes stray restored children compares by identity against the three fields. It only needs the new names, since the instances are the same. The `isAdded` check that guards the three add transactions now checks `chatsFragment`, which is the same object as before.

A test should pin down that behaviour is unchanged. Each bottom-nav item should show the matching tab and set `active` to it, with the same titles and spin-icon visibility. For a contact number like "+1 (555) 010-0000", the candidate channel names should still be phoneNo plus the digits in both orders. When neither name exists, `createChannel` should get the first combination and the digit string, and the chat tab should be selected. A `TWILIO_CHANNEL_LIST` broadcast received while resumed should reload channels and select chat. One sent after pause should be ignored.